The redeem share screen no longer lines up with the rest of the redeem flow. The reward type it switches on now uses different constant names, and bundle-carrying analytics events are logged through a different EventsManager entry point. Sibling screens such as the transaction review, the offer and pay-service adapters, and the promotion-completed screen have already moved to these names. This screen needs the same update so it builds. Each reward type (cash, gift card, charity, offer, raffle) must still show its own title, description and image, log its own view state, and report the "redeem_share" event with the same parameters.

Today this activity switches on `mRewardType` in four places: the subtitle text, the message text, the redeem image, and the view-state logging. Each switch uses the older constant names `REWARD_TYPE_CASH`, `REWARD_TYPE_GIFT_CARDS`, `REWARD_TYPE_CHARITY`, `REWARD_TYPE_OFFERS` and `REWARD_TYPE_BIG_IN_TRAFFIC`. The static helper that builds the "redeem_share" bundle puts in `social_network` and `redeem_option_type`, then calls `EventsManager.logEvent`. Related redeem files are moving to `TYPE_`-prefixed type constants and to `EventsManager.logEventWithBundle` for events that carry a bundle. This class still uses the old forms, so it falls out of step with them.

The fix is a straight rename, with no change to behaviour. Cash becomes `TYPE_CASH`. Gift cards becomes `TYPE_GIFT_CARD`, singular. Charity becomes `TYPE_CHARITY`. Offers becomes `TYPE_OFFER`, also singular. The "big in traffic" constant becomes `TYPE_RAFFLE`. That last one fits what the branch already does: it picks the raffle title, description and drawable, and the helper is named `isUserRaffle`. The resources and state names in each branch stay exactly as they are. In particular, I keep `bigintraffle_redeem_success_view` as the logged state string, because it is an analytics identifier and renaming the constant is no reason to change what gets reported. The state-logging switch lists the raffle case first and the others after it. I keep that order, although the order does not affect which state is logged.

I considered keeping some alias or mapping layer so the old names still resolve. I rejected that because the neighbouring files, for example the transaction review fragment going from `CASH` and `DONATE` to `TYPE_CASH` and `TYPE_CHARITY`, simply use the new names directly. A shim here would be the odd one out. For the analytics call, I use `logEventWithBundle` because the other bundle-logging call sites are making that same switch. The event name and bundle keys stay the same, so downstream reporting should not notice any difference.

On edge cases, none of the switches has a default branch. Any reward type that is not listed leaves the layout's text and image as they are and logs no state. That stays true after the rename. I need to confirm that the new enum has no extra member that used to share one of these branches. I also need to confirm that each old constant maps one-to-one to a new one, especially raffle and offer. The bundle helper reads `activity.mRewardType.getEventParamName()` without a null check, so it only works after initialize has run. The rename does not touch that. I should also check that `getEventParamName` still exists on the renamed type and returns the same strings, because `redeem_option_type` depends on it.

Beyond this class, I still need to check every other place in the project that refers to the old reward-type constants or calls `logEvent` with a bundle. Any of those that is missed will stop this screen from building together with the others. Whatever creates `mRewardType` and passes it to this activity, probably via an intent extra, also needs to agree on the new type.

A test should cover each reward type in turn. For each one it should check the subtitle string, the description string, the image resource, and the view state that gets logged: `redeemcashshare_view`, `redeemgiftcardshare_view`, `redeemcharityshare_view`, `redeemoffer_share_view` and `bigintraffle_redeem_success_view`. It should also check that "redeem_share" goes through the bundle-logging call with `social_network` and `redeem_option_type` set from the activity.